The information screen's presenter no longer builds against the current shared modules. It still uses the old key type for information URLs, a URL helper from a utils package, a free-function form of the item mapper, and an injection accessor on the app component provider that the provider no longer offers. Please bring it in line with the current APIs so it compiles and behaves as before. The sibling presenters need the same treatment.

Right now InformationPresenter takes an InformationUrlType.Key, imports tryConvertToUri from utils, maps loaded URLs with toInformationItem(it) as a free function, and injects through AppComponentProvider.getInstance().presenterComponent(). All of these moved. The key is now the nested InformationUrlItem.InformationUrlType, toInformationItem is an extension, the URI helper is ensureHttpPrefix in app.rx2, and the provider offers get() with named component getters. I use get().getProfileComponent() here, which matches InformationPresenter2, AvatarPresenter and the other profile-area presenters. The constructor type has to match what InformationActivity now passes, so I change both together.

I could rewrite every reference in the file, but I'd rather keep the edit small. So I import InformationUrlItem under the alias InformationUrlType and ensureHttpPrefix under the alias tryConvertToUri. Other uses in the file, probably the PDF link handler and the code that reads the loaded item, then compile unchanged. In the mapping lambda I name the parameter url, so it no longer shadows the outer it before first { it.type == ... } runs. The behaviour stays as it was: a key with no matching item still makes first throw NoSuchElementException, which ends in the generic document error. A test should check that the right item is picked for a given key and that a missing key shows that error. I also still need to check that the profile component actually has an inject overload for this presenter.